In the search screen's result-click handling, the two chat-record branches copy `viewItem.messageVO` into a throwaway local `vo` just to pass it on to the message list. This is small noise in a long method. The code should read more directly, and the behaviour when opening a message list must stay exactly the same.

When a chat-record result is clicked and the first condition is false, each branch declares `MessageVO vo = viewItem.messageVO` and then calls `startMessageListActivity(vo, 1)` or `startMessageListActivity(vo, 2)`. That happens once in the first chat-record branch and once in the `TYPE_CY_MOBILE` branch. The local is used only once and adds nothing, since the other paths in the same branches already read `viewItem.messageVO` fields inline. I plan to pass `viewItem.messageVO` straight to `startMessageListActivity` and keep the second argument of 1 or 2 unchanged.

I could instead pull a shared local above both branches, but they sit in separate type checks, so that would reshape the control flow for no gain. Inlining is purely syntactic: the same reference is passed, it is read at the same moment, and the null behaviour is unchanged. Nothing else needs to change, though the `MessageVO` import should be checked in case it is now unused. A test would only need to confirm that clicking these results still opens the message list with the same message object and the same type value.